Close All in the job editor throws away every open document at once, with no warning about unsaved changes, so edits are silently lost. It should ask about unsaved work for each document, as closing a single document already does, and stop if the user cancels.

Right now the Close All action walks myDesktop.getAllFrames() and, for each frame, removes it from myFrames and calls dispose(). That skips closeDocument entirely, and closeDocument is where the unsaved-changes prompt lives. Any modified buffer is discarded without a question. I'd rather not copy the prompt logic into the loop. I'll reuse closeDocument(true). It works on the selected frame, so for each frame I first call setSelected(true) and ignore a PropertyVetoException. If closeDocument returns false, because the user cancelled or the save failed, I return at once and leave the remaining frames open.

A test should check several things. Clean documents all close. A dirty document triggers the prompt. Cancelling on the second of three frames leaves that frame and the third one open. I still need to confirm that closeDocument really acts on the frame selected just before it, and that it removes the frame from myFrames itself, since the loop no longer does that. The loop goes over a snapshot array, so closing frames while it runs is probably fine.